The language-reading step in imp0 still uses the J18 reader's old cryptic member names (£j18dso.£j18o_fx, £j18dsi.£j18i_fu, £j18(), and so on). The reader now exposes readable names, and this class has to follow them so it compiles and behaves the same.

Right now imp0 checks whether readItem's output fixed-flag field equals a blank. If it does, imp0 sets the input function to "RIT", clears the menu, calls the J18 routine, and left-moves the output device value into languageCode. The J18 reader's data structures and entry point are being renamed to outputDs.fixedFlag, inputDs.function, inputDs.menu, outputDs.device and execute(). The old references here will stop resolving, so I switch them over one for one.

The condition stays a comparison against a single blank " ". The other G460 variants use " " too. Bua3MDE0 compares against "", but I leave this class as it is and don't try to make them match. The comment still says £j18o_fx, and I leave it as it is. Other callers of the reader need the same rename; that is a search across the project, and several classes still use the old names. A test should pin two things. First, on the first call with a blank flag, "RIT" is issued and languageCode takes the device value. Second, once fixedFlag is non-blank, no read happens and languageCode keeps its value.